After the game calls setLanguage, the SDK's dialogs can still show text in the wrong language. This affects the titles and buttons of the refund list, sign-in, account-safety and privacy dialogs. Every dialog should show the language of the most recent setLanguage call, including the first call, so players see consistent SDK text.

Today the refund product list dialog inflates its layout and fills in only the order id, product name and price. The dialog title and each item's repay button keep whatever text the layout gives them. That text probably comes from the app's default resources and not from the language chosen through setLanguage, so it goes stale when the language changes. Res.getStringValue already resolves strings against the selected language. The other dialogs (sign-in, account safe, privacy) are moving to it for their titles and labels, so I set titleTextView to "tds_refund_login_restrict_title" and each repayTextView to "tds_refund_action" in code, right after inflation.

Calling Res at inflation means the text follows the latest setLanguage each time the dialog opens. The repay label is set per item inside the loop, so every row is covered. I still need to check that Res is imported in this file. A test should open each dialog after switching languages back and forth and assert the visible strings.